The fiction reader's launch arguments exist as several separate classes in different packages, with the book field called `bean` in some and `fictionBean` in others. Screens opening the reader, like this notice screen, should all build one shared argument type the reader reliably understands.

Today `launchFictionReader` turns the notice's fiction id into a `FictionBean`, wraps it in `reader.ReadBookArgs` through `bean`, and puts it under the "ARGS_BUNDLE_DATA" extra for `FictionReaderActivity`. Other callers import a same-named class from other packages. The report dialog reads `fictionBean`, and the view model uses `readbook.ReadBookArgs`. Because the extra is a Serializable object, the reader probably fails to cast or read it when a caller passes a different class than the one it expects.

I'll put a single `ReadBookArgs` in an `args` package, holding a `fiction` property that defaults to an empty `FictionBean`. Every caller should import it. Renaming the field to one name avoids keeping aliases for both `bean` and `fictionBean`. Here that means changing the import and the assignment. The null id path stays as it is, since `let` skips it. A non-numeric id still throws in `toInt`. A test should open the reader from a notice and check that the extra arrives as the shared type with the correct id.